The "live" label on option rows blinks through an inline AlphaAnimation set up by hand inside the options adapter. The same blinking effect should come from one shared place, so every screen that needs a blinking label behaves the same and the values are not copied around.

Today the options adapter builds an AlphaAnimation from 0 to 1 whenever the live label is made visible. It uses a 200 ms duration and a 20 ms start offset, sets REVERSE mode with INFINITE repeats, and starts it on the `live` TextView. The comment above it describes that fade. This is generic view code that has nothing to do with binding an Option. Other screens probably want the same blink, and copying the setup would let the timings drift apart. I'm moving it into a static `Utils.blinkText(View)` helper next to the other utilities and calling that from the adapter. The AlphaAnimation and Animation imports then go away here and a Utils import comes in.

The helper has to keep exactly the current parameters so the blink doesn't change, and the existing comment should still be true. The GONE branch stays as it is. I should check how recycled rows handle an animation that is still running when they are rebound. A test could bind a live option and assert that `live` has a non-null animation with REVERSE and INFINITE repeat set.